MessageDialog builds its own title, message and cancel/confirm layout in code, separately from the tip dialog in DialogUtils that does the same job. The two have drifted apart in look, and any fix to one has to be made twice. MessageDialog should look and behave like DialogUtils.TipDialog. Its public API has to stay as it is: the constructor, the static show helpers, setTitle, setDialogTitle, setMessage and the button-text setters. Buttons without a listener must still just close the dialog, and an empty title must still be hidden.

Today MessageDialog extends Dialog and builds its whole view in the constructor. It makes a white vertical LinearLayout with 16dp padding, a centered 17sp title TextView, a padded message TextView, and a row of two equal-weight buttons, "取消" then "确定". Each button is made by addButton with a click listener that only calls dismiss(). setTitle sets the text and sets the title to GONE when it is empty, and setMessage sets the message text. DialogUtils.TipDialog already offers this same structure, with a title, a message and confirm/cancel views. So this is duplicated UI that can only drift.

I plan to make MessageDialog a subclass of DialogUtils.TipDialog and drop the hand-built layout. Its constructor will call super(context, null, null, "确定", "取消", null, null), passing no message, no title and no listeners. I am not wrapping a TipDialog inside MessageDialog, because a wrapper would have to forward every Dialog method that callers use today (show, dismiss, setCancelable and so on). Subclassing keeps MessageDialog a Dialog, so nothing changes for callers. For this to work, TipDialog's constructor has to become protected, and confirmView and cancelView have to become protected. The existing setConfirmText and similar setters depend on those views. tvTitleTv and tvMsgTv are already public, so setTitle and setMessage can switch to those fields.

Edge cases. The task says a button with no listener should just close the dialog. I still need to check in TipDialog's constructor that a null listener leads to dismiss; I think it does, but I have not confirmed it. With a null title, my setTitle override hides the title view when it is called. However, TipDialog's own constructor may handle the initial null title differently, and it may call setTitle before the subclass fields it relies on are ready. That ordering needs a look. Button order and labels are now set by TipDialog, so there may be small visual differences in padding and font size compared with before. That is expected, since matching TipDialog is the goal.

Tests should check the following. MessageDialog.show with an empty title hides tvTitleTv. setMessage updates tvMsgTv. Clicking either button with no listener set dismisses the dialog. The confirm and cancel texts default to "确定" and "取消" and can be changed through the setters.